The parameter name `fullFileName` in `MediaCache.playCachedMedia` is misleading. The value is a location to open and download from, not a local file name. It should be renamed so readers can tell the download source apart from the cache file name. Behaviour must not change.

Right now `playCachedMedia` takes `fullFileName` and hands it only to `MediaCache.openStream` when the cache file under `context.getCacheDir()` doesn't exist yet. The stream is then copied into the cache file with `copyStream`. So the argument is the source to fetch from, while `cacheFilename` is the actual local name. Calling the source a "file name" invites confusion with `cacheFilename`. I'm renaming it to `mediaUrl` in the signature and at its one use inside the try-with-resources. Java parameter names don't affect callers, so no call sites need editing.

This is part of a broader naming cleanup. `HymnBook` is getting the same treatment, with `tmp`/`tmp2` becoming `path`, `entryName` and `relativePath`. There's no logic change in this method. Cache lookup, download-on-miss and the log messages stay the same, so existing tests are enough. A test, if any, would only confirm that a cache miss still opens the given source and writes it to the cache file.